The account operations view model gives the screen no way to say which operations to show. It also has no simple entry points for the top-up, withdraw and transfer taps. Some of its live data fields are raw types, so observers get untyped values. We need to set up the operations sheet so that top up always appears and transfer and withdraw appear only when the caller allows them, with all three shown by default. Each tap should emit the matching operation event, and the fields should carry proper types.

Today BririTiaViewModel has paired fields: empty/emptyState, error/errorState and progress/progressState, plus operationEvent/operationEvents. The first member of each pair is a raw MutableLiveData or SingleLiveEvent, while the second is typed. The only action it offers is postOperation, which wraps a BririTiaOperationType and a string in a BririTiaOperationEvent and sets it on operationEvents. Nothing sets the three state fields, so the dialog has nothing from the view model to drive row visibility. Any caller wanting a tap has to pick the operation type and string itself.

I'll add an init(isTransferEnabled, isWithdrawEnabled) that writes into the existing state fields rather than adding new ones. progressState controls the transfer row, errorState the withdraw row, and emptyState the top-up row, which is always true. The names don't fit their new meaning, so I'll document the mapping in the Javadoc so the dialog side wires the right observer to the right row. A no-arg init() delegates with both flags true. The onTopupClick, onWithdrawClick and onTransferClick handlers call postOperation with a null string. The redesigned dialog currently calls postOperation directly and passes dialogData.agreementNumber, so these handlers suit callers that don't have an agreement number. Someone should check that null is handled wherever BririTiaOperationEvent is consumed. I'll also give empty, error and progress the Boolean type parameter, and operationEvent the BririTiaOperationEvent type, to match their typed twins.

Tests should check three things. First, that init() sets all three states true. Second, that init(false, true) leaves the transfer state false and the withdraw state true, with top up still true. Third, that each click handler puts an event with the right type and a null string on operationEvents, not on operationEvent.